When Pat checks out a cart that mixes a pickup medication and a delivery medication, the order options screen offers a pickup order and a delivery order. If one of the medications has no delivery price, the delivery option still lists it as if it could be delivered. The user can't tell that choosing delivery would leave that medication out or make it fail. The delivery option should name any medication it can't bring as unavailable for delivery. The pickup option should show no such note.

The existing test aCartMixingPickupAndDeliveryOffersTheOrderOptions runs the whole flow. It opens Pat's my meds with lisinopril's price category set to delivery, adds both saved medications to the tab's cart, and checks out. It then checks that the order options list (MiraLorFragment) has two entries. After that it picks the first option, confirms, and checks the server cart. Nothing looks at what each option says about its medications. So a medication with no delivery price sits on the delivery option looking just like an available one.

The problem is in how the delivery option's rows are built. Each medication row probably gets only its name and price, with no check on whether a delivery price exists for that medication's chosen form, dosage and quantity. Atorvastatin is priced per quantity under "price", keyed by category such as "delivery". The option-building code should look up that key and, when it's missing, show a per-row note. The note text should be a new string resource, med_unavailable_delivery. The row layout needs a view for it that is hidden by default and shown only in this case. That production side is in other files, so I still need to check the adapter and layout there.

For the test, I don't want to copy the long setup again. I'll lift everything up to and including measuring and laying out the options RecyclerView into a private helper, checkOutAPickupAndADelivery. It returns the NavHostFragment and the options list, so the existing test keeps clicking and confirming through nav. The helper takes an optional onServer lambda that runs inside openPatsMyMeds's server setup, right after the price category tweak. That lets a new test change State.medications before the app fetches anything. I could instead add a separate fixture with a medication that has no delivery price. That would touch shared test data other tests rely on, so a local change is cleaner.

The new test rebuilds atorvastatin in State.medications. It walks forms, then dosages, then quantities, and removes "delivery" from each quantity's price map. Every other medication stays the same. The casts need @Suppress("UNCHECKED_CAST"). Removing the key from every quantity means whatever dosage and quantity Pat saved, delivery is missing.

The assertions use the views helper to collect TextViews from each option row. On child 1, the delivery option, the texts must include "Lisinopril", "Atorvastatin" and the unavailable string. So the medication is still named, not dropped, and it is flagged. On child 0, the pickup option, no TextView may hold that string. This assumes the pickup option comes first, as the existing test's click on child 0 already does. A hidden note view may still carry its text, so the production code should set that text only when it applies, or the pickup check could fail falsely. That's a point to settle while writing the adapter.

Edge cases I'll keep in mind: a medication with a delivery price of zero or null is different from one with no key at all. Here the key is simply absent, and the production check should key on that. Lisinopril still has its delivery price, so it must show no flag. The containsAll check on the delivery option doesn't confirm that by itself, but the existing confirm-and-cart test still covers the normal path.